The layout inflation test only proves that each layout under src/main/res inflates in an AppCompat activity. A layout can inflate fine and still break its data binding class, for example when a view's type no longer matches the cast in the generated Impl, and that only fails at runtime. The test should catch such binding mismatches too.

Today the test loops over every layout name, resolves its id with getIdentifier, and inflates it with the LayoutInflater into a new FrameLayout made with the AppCompat activity. It counts the layouts that inflate and collects the failures. Plain inflation never touches the generated binding classes, so a mismatch between a tagged or id'd view and the type its binding Impl casts to goes unnoticed. The fix is to also call DataBindingUtil.inflate with the same inflater, id and a fresh FrameLayout inside the same try block. That makes the failure flow through the existing RuntimeException handling and cause walk, and a layout only counts as inflated if both calls succeed.

For layouts with no binding class, DataBindingUtil.inflate should probably just inflate normally and not fail, but I should check that before relying on it. The file also needs an import of DataBindingUtil, and the header comment should state the stronger guarantee. I use a separate FrameLayout for the second call so the first inflation's views do not interfere.